The trip details screen's view model no longer builds. Several things it depends on have changed shape. The trip context reconstruction is now a typed value instead of a bare string. Some repository, toggle and feedback APIs use different names or forms. The international-tickets URL helper can now return nothing. The view model has to match these APIs again so the trip details feature compiles. Its behaviour must stay the same: survey timing, refreshes, the replacement animation, swipe tracking, the feedback and NS International links, and replanning with travel assistance. When no NS International link can be built, users should still land on a sensible default page.

Today `TripDetailsViewModel` is written against the old forms of the APIs it uses. The survey timer calls `parameterRepository.getTravelPlannerSurveyDelay()`. It skips the survey when the value is `Long.MIN_VALUE`, and otherwise waits that many seconds. The ctxRecon is handled as a plain string everywhere. It comes from `args.ctxRecon` on the widget and trip deep links, and it is passed unchanged to `fetchTrip` and `getTripDetails`. The interaction interface now declares `onRefreshBff(ctxRecon: CtxRecon, ...)`, so the view model's override and its callers have to deal in `CtxRecon`.

The main job is to decide where the typed value ends. I want `CtxRecon` throughout the view model. That includes the deep-link branches, where I wrap `args.rawCtxRecon` in `CtxRecon(...)`. The fetch and BFF use cases still take strings, so I unwrap with `.value` only at those two calls. I could change the use cases too, but that spreads the work into other modules, and unwrapping at the edge is enough. The selected trip's `ctxRecon` from a preloaded trip or from content probably already has the typed form. The swipe handler reads `newContent.selectedTrip.ctxRecon` and passes it on, so that code should keep working once the signature changes.

Most of the other fixes are renames, and I keep the meaning the same. `LatLng` now takes `latitude`/`longitude`. `withMessage` takes `messageToast`. `withSelectedTrip` takes `index`. `SwipeEvent` takes `uniqueName`/`elementType`, with the same "swipe_to_journey" and "journey" values. `TripBffModel` takes `modalityItems`. The content state's `animate` flag becomes `isReplacementTrip`, and it still gets `isReplacement`, so the swap animates only for a find-replacement response. `travelAssistanceEnabled` is now a property, so I assign `isEnabled = true` before emitting the navigation to the planner home. The survey delay becomes a property read, and the `Long.MIN_VALUE` check stays. `FeedbackDestination.Ehijr` now takes `trigger`, `uicCodes`, `journeyNumbers` and `journeyTimestamps`. The helpers that gather those values are no longer extension functions, so I call `getUicCodesFromTrip(trip)` and the others with the trip as an argument. The trigger value stays "mivaTec".

The one real change in behaviour is the NS International browse event. `getNSInternationalUrl` can now return null. I can't build `ResString.String` from a null, and silently doing nothing would leave the user tapping a dead button. So I map a non-null result to `ResString.String(text = it)` and otherwise fall back to `ResString.ResId(R.string.tickets_nsinternational_url)`. A user who taps the link always ends up on some NS International page.

Beyond this file, I still need to check the other places that use the old forms. The navigation manager file already has its `ProductType` import updated. Any Compose call site that passes a raw string to `onRefreshBff` needs a look. There may be other callers of the renamed state helpers and of `fetchTrip`/`getTripDetails` that use the old argument names.

Tests should pin down a few things. A widget link and a trip link must each produce a `CtxRecon` whose `value` reaches `fetchTrip` unchanged. A refresh triggered by a replacement must set `isReplacementTrip` to true, and a plain refresh must set it to false. A failed refresh while content is showing must still raise the refresh-failed toast. A null international URL must produce the resource fallback, and a non-null one must produce the string URL. The survey event must not fire when the delay equals `Long.MIN_VALUE`. The feedback destination must carry the trip's UIC codes, journey numbers and timestamps.